When the glasses send an IS_WATCH_CONNECTED reply whose body can't be parsed, the connections screen fails to handle it: the parse error escapes the message handler instead of being treated as a non-answer. A garbled reply should be logged and ignored, so the watch state stays as it was and later replies still work. Separately, the scan results list can lose or miss devices when several scan updates arrive close together, because each update may not see the previous one. Both should behave reliably.

In the message handler of ConnectionsViewModel, the IS_WATCH_CONNECTED branch calls MessageDataConverter.fromBluetoothMessage directly. When the body is malformed, that call probably throws InvalidMessageFormatException, and nothing here catches it. The comment already says only a positive reply changes the state. A body that does not parse should therefore fall under the same "leave it as is" rule as a negative reply. I'll wrap the conversion in a try/catch that logs with Timber.e and yields null, so the existing ?.let chain simply does nothing. Catching only InvalidMessageFormatException keeps other failures visible. I'll also extend the comment to name this case. The BLE layer is changing too, so the listener gets the frame even when an ACK/NAK body fails to parse. That change concerns ACK/NAK frames only; an IS_WATCH_CONNECTED frame with a malformed body already reaches this handler, which makes the catch necessary here.

For the scan list, the current code mutates the list held in scanResultLiveData and calls postValue for each newly added device. Before any value exists, it posts a copy of the filtered list. postValue is asynchronous, so on the very first batch a second call can still read a null value and post a separate list, losing the first. Both callers run on the main thread, so switching to setValue makes the value visible immediately to the next call. That is simpler than guarding against the race by other means. The in-place mutation and the once-per-device notification stay as they are.

A test should send an IS_WATCH_CONNECTED frame with an unparseable body after a disconnect. It should then check that the UI still shows the connect button and that a following positive reply still moves it to disconnect.